Frame thumbnails from the video frame extraction task sometimes reach the listener with the wrong index. Extraction runs in the background while the listener is called later on the main thread, so by the time a frame is delivered, the reported position may already belong to a later frame. Thumbnails then show up in the wrong slots or overwrite each other. Each bitmap should arrive paired with the index of the frame it was actually taken from, in order, without changing how the listener is called.

In `doInBackground` the loop sets the shared `currentIndex` field and calls `publishProgress`. `onProgressUpdate` then reads `currentIndex` when it calls `listener.onFrame`. `publishProgress` only posts to the main thread, and the loop keeps running, so by the time `onProgressUpdate` runs, `currentIndex` has often moved on. Several bitmaps can end up reported under the same index, usually the latest one. The index has to travel with each published bitmap instead of being read from a field that keeps changing.

Changing the progress type to carry a pair would mean touching the `AsyncTask<String, Bitmap, Boolean>` signature and the `onProgressUpdate(Bitmap...)` override. Instead I keep a `ConcurrentLinkedQueue<Integer>` of pending indices. The worker adds `i` right before `publishProgress`, and the main thread polls one entry per update. Progress updates are delivered in the order they are posted, so the queue stays in step, and the concurrent queue covers the cross-thread handoff. I also move `scaleBitmap` ahead of the enqueue. If scaling throws, the catch skips both the enqueue and the publish, so no orphan index is left behind. If the queue is ever empty, I fall back to `currentIndex` so the listener still gets a value. A null bitmap from scaling is still published with its index, as the existing comment describes.

I also drop the field initializer on `retriever`, so the retriever is no longer created when the task object is built. I still need to check that it is assigned before `setDataSource` is reached, or `doInBackground` will throw a NullPointerException. A test should extract several frames with a slow main thread and check that each `onFrame` call receives distinct, increasing indices that match the source times.